The relaxation and exercise screens import their status-bar, saying and background-animation helpers from several different packages. These helpers are now consolidated into one place. Ys3Activity still points at the old ScreenUtils class and at TextFormat's old package and old animation method. It needs to compile against the consolidated helpers and still look and behave exactly as it does now.

Right now Ys3Activity's initViews uses ScreenUtils from common.base.ui.util. It calls it to put the status bar into light mode, to set its colour to 0xffa5cae7, and to fetch a saying for sayingText. It also calls TextFormat.startScaleAnimation from app.util.view.anim to run a 10000 ms scale to 1.1f on backgroundImage. Those helpers are moving. The status-bar and saying calls go to SystemUtils in support.app.compat.util. TextFormat moves to app.common.view.util, and its scale animation is now called pulse. So this file stops building unless its imports and calls follow.

I'm keeping this a straight rename. The arguments stay the same: light mode true, the same colour, and the same duration and scale factors. The binding fields backgroundImage, sayingText, backLayout, startCard and quitCard stay as they are too. This screen's binding still exposes those names, even though some sibling screens switch to ivBg or tvSaying. The listeners are untouched. I'm assuming pulse and SystemUtils keep the old semantics, and that is worth confirming. A quick launch of the screen should show the same status-bar tint, the background zooming, and a saying appearing.